Scheduling fake calls in the background service is unreliable. Each new scheduled call starts another one-second tick on top of the ones already running, and stopping the service leaves some of them alive. The list of calls can also be changed on one thread while it is being read on another. The scheduled-calls screen cannot show which calls are still waiting. Custom calls all arrive with id -1, so they cannot be told apart when one rings or is cancelled. Waiting calls should tick once, stop cleanly, show up soonest first, and each have an id of its own.

Today `CallService` keeps its waiting calls in a plain `mutableListOf()`. Each time `onStartCommand` receives a call, it adds the call, builds a new `CallServiceTimerTask` and schedules it on a brand-new `Timer()`, first tick at 0, then every 1000 ms. It never cancels the task it already had. `onDestroy` cancels only whatever task is in `timerTask` at that moment. With two or three calls scheduled, several tick tasks run at once, each on its own timer thread, and only the last one is stopped. The tick task probably walks `pendingCalls` on its timer thread while the main thread adds to it, so a concurrent-modification failure is likely.

I want one `Timer` field per service instance. Before each reschedule I cancel the previous `timerTask` and put the new one on that same timer. In `onDestroy` I cancel both the task and the timer, so no thread outlives the service. A cancelled `Timer` cannot take new tasks, but that only matters within one instance, and a restarted service builds a fresh one. For the list I use a `CopyOnWriteArrayList`. Writes are rare, one per scheduled call or cancellation, and reads happen every second, so copying on write is cheap. It also gives the ticking thread a stable snapshot without adding locking around every access. One thing still needs a look: if `CallServiceTimerTask` removes fired calls through an iterator's `remove`, that call is unsupported on this list type and has to become a direct `remove`.

The scheduled-calls screen needs to read what the service holds. I add a companion reference `current`, set in `onCreate` and cleared in `onDestroy`, next to `isRunning`. `waitingCalls()` returns `pendingCalls` sorted by `timeReceiveCall`, or an empty list when no service is running. `sortedBy` returns a fresh list, so the fragment gets a snapshot it cannot disturb the service with. I considered binding the fragment to the service instead. That brings in connection callbacks for what is only a read at `setupViews`, and the fragment already gets removals through a broadcast by id.

Removal by id is the weak point. Custom calls arrive with `-1`, so the list's `onCallsGone` would drop every custom call when only one of them finished. I add an `AtomicInteger` that starts at `-100` and counts down, exposed as `newLocalCallId()`. Its values are negative, so they cannot clash with catalog ids, and they never equal `-1`. The atomic makes it safe to call from any thread. The place that builds custom calls, probably the call manager screen, still has to call it instead of leaving `-1`. That needs a check.

The fragment that reads this is Java, so I mark `isRunning`, `pendingCalls` and `timerTask` `@JvmField`, and `showIncomingCall`, `waitingCalls` and `newLocalCallId` `@JvmStatic`. Java callers then see plain fields and static methods. Analytics now lives in `analytics.AnalyticsHolder.analytics`, which `CallConnection` also uses, so the three `ParcelWriter.firebaseAnalytics` calls move over with the same event names.

A test should schedule two calls and confirm that only one tick task remains active. It should confirm that nothing ticks after `onDestroy`, and that `waitingCalls()` is empty before `onCreate` and after `onDestroy`. It should check that the calls come back ordered by `timeReceiveCall` and that the returned list is a copy. It should confirm that successive `newLocalCallId()` values are distinct, start at `-100`, decrease, and never equal `-1`. Finally, it should add calls from the main thread while a tick is iterating and confirm that nothing throws.